The date-selection listener copies the picked day using bare numbers (1, 2, 5) as calendar field codes, so a reader can't tell which fields are meant. Make the code readable by naming the year, month and day fields, with behaviour unchanged.

In DatePickerSelectionListener, the picked UTC millis go into utcCalendar. Then three calendar fields are copied into a local Calendar with set(1, ...), set(2, ...) and set(5, ...). Those codes are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. That is easy to misread, especially 5, which is not an obvious "day". Nothing is broken. The need is readability, and I want to lower the risk that someone later edits the wrong field. Replacing the literals with the named constants compiles to the same values, so month stays zero-based and the local time of day is still kept as the comment says.

The same magic numbers appear elsewhere, so I'm fixing them together so the code stays consistent. EntryDatePicker has the mirror copy into UTC. MonthNameFormatter calls getDisplayName(2, 2, ...), which means MONTH and LONG. PreferableDateAction calls add(5, 1). CalendarFragment passes 0 and 8 to setVisibility, which become View.VISIBLE and View.GONE. That may need a View import. A test should pin down that the selected year, month and day match the picked UTC day even when the local zone differs from UTC.